The HTTP transport class is hard to follow because several names in its request path say the wrong thing. The connection helper has a stray numeric suffix. Its optional argument is called a proxy, but its own Javadoc says it is a complete URL that replaces the built one. Locals in `send` use vague names: one is a network flag, and one holds the response body but is named as if it were always XML. I want these names to describe what the values are, with exactly the same runtime behaviour, so the next person changing request or signature handling can read it without guessing.

Today `send` hard-codes `baseUrl`, builds the request URL, and checks that it contains "://" and starts with "http". It then branches on `isMobileNetwork()`. On a mobile network it posts through `postViaHttpClient`. Otherwise it calls `openConnection2`, reads the stream, and feeds the text to `BaseResponse.parse`. If `commandId` is 32768 it returns a plain `SecureResponse`. Otherwise it takes the "Body-Sign" header from `httpResponse` on mobile, or from `connection` otherwise. `openConnection2` builds `baseUrl + endpoint`, but if its varargs `proxy` has at least one element it uses `proxy[0]` as the whole URL. That is a replacement, not a proxy hop, which is exactly what the Javadoc says. The misleading name is the real problem, and so are `netTag`, `request` and `xmlContent`. Nothing here is required to be XML, and the value is just the response text.

I'm choosing a pure rename, not restructuring. Merging the two branches or moving the URL checks would change behaviour I don't want to touch in a readability pass. I rename the helper to `openConnection`, its parameter to `overrideUrl`, and the locals to `mobileNetwork`, `requestUrl` and `responseText`. I also update the Javadoc `@param` so it matches. The null and length guard on the varargs stays the same, so an empty array still falls back to `baseUrl + endpoint`.

Before renaming I need to check whether the class already has an `openConnection` method with a compatible signature. A clash or a surprising overload would be easy to miss, given the varargs tail. I also need to search for any other caller of `openConnection2` in this file and update it. Because the method is private, callers can only be in this class. There is also a `@param` tag in the Javadoc that must follow the rename, or the docs tooling will probably warn.

Since no behaviour should move, a test should pin down the current contract. Without an override, the connection targets `baseUrl + endpoint`. With an override, the first element replaces the URL completely. A response whose `commandId` is 32768 comes back as a plain response. Otherwise the signature is read from the "Body-Sign" header on the path matching the network type. Checking that these still hold after the rename is enough to confirm it is safe.